The application startup code carries some noise: a throwaway `new IntentFilter()` that does nothing, and a service intent with the unclear name `intentinte`. Clean these up so the startup sequence reads honestly, without changing which receivers are registered or which services start.

In the startup method, after registering `logoutReceiver` with `mIntentFilter`, the code builds an `IntentFilter` and never uses it. The comment above it admits this, and it also notes that the gold receiver then gets `mIntentFilter` with "com.jh.login.broadcast" added a second time. The bare allocation does nothing, so I can drop it and trim the comment to the part that still applies. I deliberately keep the second `addAction` and the `GoldReflection` registration exactly as they are, because changing which filter the gold receiver gets would change behaviour, and this is meant to be tidying only. The intent named `intentinte` that starts `UnusedForLongTimeService` becomes `unusedForLongTimeIntent`.

This cleanup matches similar tidying elsewhere: a fully qualified `android.view.View.OnClickListener` declaration shortened to `View.OnClickListener`, and a layout-params variable renamed from `l`. Nothing observable should change. A check would confirm that both services still start and that both receivers still register with the same actions.